ServerResponseHandler is the logging-only handler, but it registers through ResultConsumer and expects ResultData. It should be usable as the success listener for a Play Services location-settings check, taking a LocationSettingsResponse, so that result can reach the same log-only path.

At the moment the handler implements ResultConsumer, and its consume(Object) method casts the incoming value to ResultData and then does nothing with it. The class comment says the key, result, status and reset hooks are no-ops, so nothing depends on what this method does beyond receiving the value. The caller that needs it, though, hands it to a Play Services Task, which expects an OnSuccessListener. It does not expect ResultConsumer. I swap that interface for OnSuccessListener, rename the method to onSuccess(Object), and cast to LocationSettingsResponse to match what that task delivers.

I keep the raw OnSuccessListener type so the class still fits the other untyped listener roles it already serves, and I leave the body empty as before. Any caller that still passes this handler where a ResultConsumer is expected has to change. The consumer.ResultConsumer and result.ResultData imports may now be unused elsewhere and need a look. A test should check that onSuccess accepts a LocationSettingsResponse without throwing.